RadioViewGroup reads its custom XML attributes by comparing each index against literal numbers, relying on the order the attributes happen to be declared in the GestureRadio styleable. If that declaration is ever reordered or extended, a colour set in XML silently lands on the wrong property. The attributes should always map to the right fields no matter how they are declared. The misspelled left-margin variable in the cell layout code should also be corrected.

Right now the constructor loops over the TypedArray, and for each index it checks against 0, 1, 2 and 3 to decide between fillColor, strokeColor, radius and circleInterval. A comment says these values follow the order in R.styleable.GestureRadio. That order is defined elsewhere and nothing here enforces it, so inserting or reordering an attribute in the styleable would send, say, strokeColor into fillColor with no error. The generated R.styleable.GestureRadio_* constants hold exactly these index values, so comparing against them keeps the mapping correct whatever the declaration order. The comment then no longer has a purpose and goes. I keep the if/else chain instead of a switch because R fields are probably non-final if this ever sits in a library module, and a switch needs constant expressions. An index that matches none of the four still falls through and is ignored, as it is now.

While I'm in this class, I rename leftMagin to leftMargin where the cell margins are built. It is purely cosmetic: the first-row and first-column logic and the setMargins call keep their behaviour. A test should inflate the view from XML with only strokeColor set and check that strokeColor changes while fillColor keeps its default. It should do the same for each of the other attributes, so each one is pinned to its own field.